In the purchase order list, rows are recycled, and a row can still show data from an earlier order. If an order lacks an order number, image, goods name, price, creation time or status, the old text, image or button state from whatever order last used that row stays visible. With a missing status, the action buttons can even stay visible and still be wired to the previous order's actions. Each row should show only its own order's data. Missing fields should appear blank or as the default image, and no stale buttons should appear.

The child binding in PurOrderAdapter sets each field only when its value is non-empty. That covers stv_order_no, tv_order_content, tv_order_price, tv_order_price_time, the computed tv_order_price_count in the non-integral branch, and the Glide load into iv_order_device. Nothing resets these fields otherwise. The status block returns early when getOrderStatus() is null, before btn_clean and btn_confrim get their visibility or listeners. A recycled holder therefore keeps whatever the previous binding left, including click listeners that act on another order. That is the real problem: a wrong action on the wrong order, not just stale text.

The fix is to give each of those conditionals an else branch that puts the view back to a neutral state. Text views get an empty string. For the image, I want Glide.with(mContext).clear(iv_order_device) and then the placeholder resource R.mipmap.item_dev_img. Clearing matters because otherwise a pending load from the old binding could finish after I set the placeholder and overwrite it. For the null status, I clear tv_order_no_status, set both buttons to GONE, null out their listeners, and then return. Another option is to reset every view once at the top of the method before binding. That would also work. But the existing code is already organised as per-field conditionals, and mirroring them keeps each field's empty behaviour next to its populated behaviour. The comment above the bindings should also change to say empty fields are cleared.

Some edge cases I'm leaving alone. tv_order_amount is always set from getNum(). The integral branch handles its own fields. The price-count icon and integral text are already set on both sides of the cash-mode check. The numeric status path presumably sets the buttons itself, so I'm only handling null. A non-numeric status still throws NumberFormatException from Integer.valueOf, and that stays outside this fix.

A test should bind a holder with a fully populated order, then rebind the same holder with an order whose number, image, name, price, time and status are empty or null. It should then assert that the text views are empty, the image shows the placeholder, both buttons are GONE, and clicking them triggers nothing. A second case should rebind from a null-status order back to a valid one and check that the buttons reappear correctly.